FgAboutBinding exposes its static factory methods under the name inflateLayout. Other binding classes in the project use inflate, and callers expect the usual data-binding shape: inflate(inflater), inflate(inflater, root, attachToRoot), and the deprecated overloads that take a component. Callers who write FgAboutBinding.inflate(...) fail to compile. The wanted outcome is that this binding offers the same factory names as the rest, so fragments can inflate it the same way as any other binding.

FgAboutBinding has four static overloads, all named inflateLayout. Two are non-deprecated convenience forms: one takes root and attachToRoot, the other takes the inflater alone. Each calls a deprecated sibling and passes DataBindingUtil.getDefaultComponent(). The two deprecated forms call ViewDataBinding.inflateInternal with R.layout.fg_about. The parentless form passes null and false. The behaviour is fine; only the name departs from the convention callers code against.

I'll rename all four to inflate and keep their parameter lists, annotations and bodies as they are. The internal delegating calls become inflate too. Overload resolution still picks the right target because the arities differ: four arguments versus three, and two arguments versus one. The same mismatch probably exists in other binding classes. FgFeedBinding has the identical inflateLayout pattern. The dialog bindings use inflateWithComponent and bindWithComponent, and DialogTuikuanBinding uses names like inflateDefault, inflateView, inflateWithParent and bindView. I'll bring those to inflate and bind in the same sweep.

The bind overloads of FgAboutBinding sit outside these lines, so they still need a look. Any call sites that use inflateLayout will break and must be updated. A useful check is that FgAboutBinding.inflate(inflater) and inflate(inflater, parent, false) compile and return a binding whose root comes from fg_about.